View lookups in StepViewHolder, and in several other view holders, fragments and custom views, go through a helper called p7.i_2.t. That name says nothing about what the helper does, so the binding code is hard to read and review. The wanted outcome is that every call site reads as a plain "find child view by id" lookup. Missing-view failures must keep reporting the same resource name they report today.

StepViewHolder binds its step layout by calling i_2.t(id, this) for tvStepDesc, ivStepIndicator, line, clStepContent and tvStepTitle. Each result except line's is cast to a nullable type, and a missing one throws NullPointerException with the resource name. It then builds a MultiStateHolder from the root cast to ConstraintLayout. The lookup itself is fine. The problem is the opaque name, which appears in many files. I will point all of these call sites at a clearly named ViewFinder.findChildViewById in a viewutil package. I'm swapping imports rather than leaving aliases behind, so no file keeps a reference to p7.i_2. Whether anything else still references p7.i_2 after all files are updated still needs a look before it can go away.

The new helper is probably generic in its return type. Where a result is used only as a plain View, like lineView here or the overlay and badge elsewhere, nothing pins down the type, so I pass <View> explicitly. Where the call is followed by a nullable cast, inference works from the cast target. All the null checks, the missingView messages, the missingId tracking elsewhere and the lookup order stay as they are. So does the unchecked ConstraintLayout cast on the root. A test should inflate the step layout and confirm binding succeeds. It should also confirm that a layout missing one id still throws with that id's resource name in the message.